Tests that need a BLE device to show up in a scan cannot reuse the advertisement helper in the shared test host. It is tied to a host instance, and it cannot give the advertising device a name. So the heart-rate/settings test keeps its own hand-built copy, with raw scan-record bytes for the heart-rate service UUID and its own name setup. I want one shared way to advertise a device from any Robolectric test, naming it when the test cares about names. That way the scan-record encoding lives in one place and tests stop duplicating it.

Today `BtleHost.advertise` is an instance method. It takes an address, a service UUID and optional service data, builds the advertisement bytes, and feeds a `ScanResult` to every callback registered on the shadowed `bluetoothLeScanner`. Then it idles the main looper. The bytes are a flags element, a 16-bit UUID for SIG-based UUIDs (those ending in `-0000-1000-8000-00805f9b34fb`) or a 128-bit one otherwise, and an optional service-data element. The method reaches the adapter through the host's own `adapter` property. That property is probably just the default adapter, and nothing else in the method depends on host state. The heart-rate test has no `BtleHost` and doesn't want one. Its local `advertise` hardcodes the record bytes for 0x180D and calls `shadowOf(strap).setName(name)`, because the activity lists straps by name.

My plan is to move `advertise` into a companion object so it can be called as `BtleHost.advertise(...)` without building a host. Inside it I get the adapter from `BluetoothAdapter.getDefaultAdapter()` instead of the instance property. I also add a trailing `name: String? = null` that sets the shadow device's name only when it is given. Because the new parameter is optional and comes last, callers that pass an address, a UUID and data still compile. Existing in-class callers that used the instance method might need a look, but Kotlin resolves an unqualified `advertise` to the companion from inside the class. I could instead pull the function out to a top-level file in `testing`. The companion keeps it grouped with the other host helpers, and callers get a readable `BtleHost.advertise`.

For edge cases: the name is optional, so devices advertised without one keep whatever name Robolectric gives by default. A 128-bit UUID with service data still writes only the first two UUID bytes into the 0x16 element. That behaviour stays as it is, so I'm not changing it here. The heart-rate service UUID is SIG-based, so it encodes to the same 0x03 element with bytes 0x0D, 0x18 that the test hand-built. The flags element is identical too, and the looper idle after delivery is preserved.

In the heart-rate/settings test, I delete the private helper and the imports only it used: `BluetoothDevice`, `ScanRecord`, `ScanResult` and `ScanSettings`. I import `testing.BtleHost` and call it with `HeartRateService.SERVICE_UUID` and the strap names. I should check that `HeartRateService` is reachable from that test's package.

The test should still prove that two straps advertising the heart-rate service both show up in the device list in order, as "Strap A" and "Strap B", and that the first one can be connected. That confirms the shared encoding matches the scan filter the activity uses and that the name reaches the list rows.